After a user signs up for an event, the app drops them into the general "my events" list. It should instead show a sign-up success screen for that event, and the result should go back to the page that started the flow. Separately, screens have no shared way to show a single location on a map from a title and coordinates.

Today openJoinedEvent just calls openMyEvents(activity, 0). After joining, the user lands in their whole event list. That loses the context of the event they just joined, and the caller never learns the flow finished. A success page already exists as EventSuccessActivity. I will launch it with startForResult and request code 1 so the calling page can react in onActivityResult. It takes no bundle: like the payment flow, it probably reads the event from the EventDetail entry in valsavia_data. So callers must store the event there before calling this, which I should confirm at each call site. Callers that relied on landing in the list need a look too.

For maps, I will add openMap(activity, title, lat, lon, mapAction). It puts those values under the keys "title", "lat", "lon" and "mapAction" and starts VenueLocationActivity, which needs importing. Coordinates stay strings to match what callers probably hold. A test should check that openJoinedEvent starts EventSuccessActivity for result with code 1, and that openMap's intent carries all four extras under those keys.